The parcel creators for our Play services request objects, such as the one that builds o0OOO0o from a version code, page type, request reason and scope array, call the reader helpers through opaque names like OooOo0, OooOOOO, OooOO0o and OooOOo0. Nobody reviewing the code can tell from these calls what each one does: validate the header, read a header, pull out the field id, read an int, read a typed array, skip a field, or check the end. We want these calls to read clearly by name, with the same parcel format and behaviour as today.

Right now createFromParcel in this creator calls one helper class, reached by a long package path, for every step. OooOo0 returns the end position. OooOOOO reads each header and OooOO0o pulls the field id out of it. OooOOo0 reads ints for ids 1, 2 and 3. OooO builds the Scope array for id 4, OooOo00 skips unknown ids, and OooOO0O checks the end once the loop is done. The logic is sound. The comments already explain that ids are matched rather than read by position, and that scopes come in as field 4 but are passed last to the constructor. What's missing is that the method names say nothing, so a reviewer has to look up every helper to confirm that case 4 really reads a typed array and not a single parcelable.

I'll point each call at descriptively named reader methods: validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd, all on a SafeParcelReader in a safeparcel package. The other way would be to leave the calls alone and write a comment on each one. Comments drift out of date, though, and the same opaque helpers appear in many creators. The writer side and other creators such as o000O00 and o00000O0 are being moved the same way, so renaming the calls keeps them consistent. Only the callee names change. Arguments, control flow, defaults and constructor argument order all stay the same.

The main risk is mapping a name to the wrong behaviour. OooO has to become createTypedArray, not createParcelable, and OooO0o0 is the one that maps to createParcelable elsewhere. If I swapped them it would probably still compile through the generic CREATOR and then fail at runtime. Every call site across the project has to move together, and the renamed reader and writer classes have to exist with matching signatures. Any leftover references to the old helpers still need a search.

A test should write an object with known values for ids 1 to 4 and read it back, checking that versionCode, pageType, requestReason and scopes end up in the right constructor slots. It should also cover an unknown id being skipped, an absent field keeping its default of 0 or null, and an empty parcel object.